The feed-page broadcast hub that `FeedFollowPreviewActivity`, `FeedHomeListFragment` and `FeedPageLoader` depend on is hard to work with. The class, its listener interface and its methods have names like `xo1`, `a`, `b`, `c`, `d` and `n1`, which say nothing about what they do. Readers cannot tell which call registers a listener, which unregisters it, or which one delivers a page. I want the hub and its API renamed to say what they do, with behavior unchanged, so that lifecycle pairing and page delivery can be read at a glance.

Today `FeedPageLoader` pushes each merged page, together with its pending attribute, through `xo1.b().c(...)`. It does this on both the failure branch and the success branch. Listeners implement `xo1.a` and receive the page in `n1(FeedPageData, FeedTaskAttribute)`. The preview activity registers with `xo1.b().a(this)` in its setup and unregisters with `xo1.b().d(this)` in `onDestroy`. The fragment does the same in `onCreateView` and `onDestroyView`. Nothing is broken. The trouble is that the names carry no meaning, so the comments have to explain them ("Paired with d(this) in onDestroy", "goes to xo1.b().c").

I'll rename the class `FeedPageDispatcher` and the interface `FeedPageDispatcher.FeedPageListener`. The callback becomes `onFeedPage`, and the methods become `getInstance`, `addListener`, `removeListener` and `dispatch`. A rename beats wrapping the old class in a readable facade, because a facade would leave two names for one hub. Every implementor and caller has to move together. That covers the three files I'm touching and anything else that imports `com.tradplus.ads.xo1`, which still needs a search. The Javadoc in `FeedPageLoader` should name `dispatch`. The activity comment that refers to `d(this)` should say `removeListener(this)`.

Behavior has to stay exactly the same. Both activity and fragment still drop pages whose feed type doesn't match, and registration still pairs with teardown at the same lifecycle points. A test should check that a page dispatched through the renamed hub reaches a registered listener's `onFeedPage`. It should also check that nothing arrives after `removeListener`.